Several methods across the UI code copy `this` into a local variable (named `step`, `mc`, `panel`, `entry`, `cardpanel` and similar) and then reach every field through that alias. In the tutorial step setup, cases 2 and 3 each declare `TutorialStep step = this` and use it throughout. The alias adds nothing and makes the code harder to read and search. It also hints at a second object where there is none. These methods should use `this` directly, and behaviour must stay exactly the same.

In the tutorial step class, the switch cases 2 and 3 each open with `TutorialStep step = this;`. Every later access goes through `step`: text, lines, textHeight, drawX, drawY, anchor, font, width, kind, and the calls to showPointer and wrapText. Because `step` is `this` and is never reassigned, the alias is pure indirection. A reader has to confirm that before trusting that these writes land on the current object. The same pattern shows up elsewhere. MenuScreen uses `mc` in its setup and layout code, UpgradePanel3 uses `panel` when placing its tooltip, MessageListView uses `entry` when clamping the selection, and ItemGridPanel uses `cardpanel` and `itemgridpanel`. Probably there are more in files I still need to go through.

The fix is mechanical. I drop each alias declaration and write `this.` wherever the alias was used. I could have renamed the local to something clearer, but that keeps the indirection. Stripping the qualifier entirely would be possible in most places too. I would rather write `this.` explicitly, because the surrounding code already mixes statics such as `MainGameScreen.panelPositions` and `MainCanvas.rowHeight` with instance fields. The explicit qualifier keeps the difference obvious and keeps each edit a one-to-one token swap that is easy to review.

A few edge cases need care. In MessageListView, the aliased lines already sit next to lines that use `this.scroll.maxPosition` and `this.selectedIndex` directly. After the change both sides read the same. The assignment to selectedIndex still happens before `setPosition(target)`, and `target` is still computed from the old index. I must not reorder anything there. In MenuScreen, `item.handler = mc` becomes `item.handler = this`, which is the same reference. The bare `initialized = true` and the static call `MainCanvas.setLeftPanel(MainCanvas.rightPanel)` stay as they are. In ItemGridPanel, the `cardpanel` alias is used further down inside the drawing loop, in the price label offset `2 + cardpanel.padding`. That use has to be rewritten as well, or the file will not compile once the declaration is gone. I also need to check for local variables that could shadow a field after the rewrite. Since I write `this.` explicitly, that risk is small. In UpgradePanel3, the other locals such as `x`, `ref`, `width` and `height` stay, since they are real locals and not aliases of `this`.

The tutorial comments about wrapping text early stay accurate. The wrap still happens before showPointer, so textHeight is known when the pointer is placed at `drawY + textHeight`. In case 2 the wrap runs unconditionally, after the variant checks. In case 3 it runs only in the pointer branch where gameMode is not 1. I keep that ordering exactly.

Nothing outside these method bodies needs to change. No signatures, fields or public names move. The compiler will catch any leftover alias reference, so a clean build is the main check.

For tests, the behaviour to pin down is unchanged output. For tutorial cases 2 and 3, under each combination of `hasPointerEvents`, gameMode and variant, the resulting text, drawX, drawY, anchor and pointer arguments should match what they were before. `BattleScreen.lastAction` should still be set to `kind`. A similar check on MenuScreen's width, height, maxScroll and selected after setup, and on the clamped tipX and tipY in UpgradePanel3, would confirm that the rewrite changes nothing.